The shadow and outline descriptor in the `ui` package is currently called `Border`. That name is misleading. Screens pass it into the style builder as a shadow or stroke, while the actual border of a component is set separately through `setBorder` and built with `BorderFactory`. Reading code such as the medication entry rows, it is hard to tell which "border" is which.

The type is being renamed to `ui.Stroke`. Every screen that builds these shadowed rows, tabs and panels should use the new name. Their construction arguments and on-screen appearance must stay exactly as they are today.

In `MedicationEntryScreen` there are four places that build a row, tab icon or panel style. Each creates `new Border(2.0F, 2, 0, 1.0F)` and hands it to `StyleBuilder.create().radius(0).opacity(10).shadow(...)`, and that builder result goes into `setBorder`. So one style call involves two unrelated "border" ideas. The `Border` object only describes the stroke or shadow, and the visual border is whatever the builder produces. With `BorderFactory` imported alongside, the naming is confusing. The type is moving to `ui.Stroke`, so this file has to follow. Otherwise its import of `ui.Border` and the four local declarations probably stop compiling.

I'm treating this as a pure rename rather than introducing a wrapper or keeping `Border` as a deprecated alias. An alias would leave the misleading name in circulation, and the point is to make the call sites read correctly. I change the import from `ui.Border` to `ui.Stroke` and retype each local, all still named `shadow`. I keep the constructor arguments `(2.0F, 2, 0, 1.0F)` and the surrounding builder calls exactly as they are, so nothing visual shifts. `ui.BorderFactory` stays imported, because it builds real component borders and is not part of the rename.

The same pattern appears in many other screens, some with a plain import and some with fully qualified `ui.Border`. Those include the calendar field, toggle button, patient search panels, checklist panel and shift panels, and they all need the same swap. Before finishing, I should search the whole project for any remaining `ui.Border` reference, including fully qualified ones inside expressions. The real test is that the project compiles. Beyond that, a quick visual check should confirm that the medication rows, the selected tab icon and the tab button panel render with the same shadow, radius and opacity as before.